Saving changes on the personal info screen reports success when it has not succeeded. If the avatar upload fails, nothing tells the user, and the text fields are still sent. If the profile update comes back empty or with a non-200 code, the task still counts as successful and the screen closes. Saving also wipes the avatar from the user info the screen is holding.

Any failed step should make the save fail and keep the screen open. The user's picked avatar should survive the save, so the user can see that nothing went through and try again.

The background task in PersonalActivity runs in two steps. If an avatar was chosen, it first uploads it through an HttpEngine with an UploadRequest-style request of type FileType.Avatar. On a "200" code it writes the server path, with FILE_PREFIX in front, into the auth info and calls AuthCore.instance().logined. Any other result falls through silently. It then builds a ModifyUserRequest from waitForUploadInfoDTO, sets its avatar URL to null, and sends it. On a "200" response it replaces the stored user with the returned one. The task returns false only from the catch block.

There are three causes. First, a failed avatar upload has no else branch, so the text update runs anyway. Second, a null or non-200 text response has no else branch, so the task returns true. Third, waitForUploadInfoDTO is not a copy: it is assigned userInfoDTO directly. Calling setAvatarURL(null) on it therefore also clears the avatar on the activity's own DTO, so a retry or any later read sees no avatar.

The fix is small. An else branch returning false goes after the avatar upload check, so the text request is never sent after a failed upload. Another goes after the text response check. For the copy, I could save the avatar URL and restore it after the request. But that breaks if an exception is thrown between the two points, and the catch just returns false. A real copy is cleaner, so I'll use TransUtils.Transform(userInfoDTO, UserInfoDTO.class) from the data utils, which needs an import. I still need to check that Transform copies every field ModifyUserRequest relies on and returns a new object rather than the same instance. The comments next to both steps and next to the copy also need updating to describe the new behaviour.

Some edge cases need a look. When no avatar was chosen, the upload block is presumably skipped, and only the text result decides the outcome. If the avatar upload succeeds but the text update fails, the task now returns false, but the auth info already holds the new avatar path. I should look at whether a retry uploads the avatar a second time. A null getCode() on the text response would throw and hit the catch, which already returns false. I also need to check what the caller does with false, probably showing a failure message and keeping the screen open, so that the new false paths lead somewhere sensible.

Tests should cover four cases. A failed or null avatar upload returns false and sends no ModifyUserRequest. A null or non-200 modify response returns false. After any run, userInfoDTO still carries its avatar URL while the sent request carries none. The full success path still returns true and stores the returned user with the prefixed avatar URL.